AdsManager keeps its cached native ads typed as `b_2` from the `k3` package and its two interstitial slots typed as `k3.a`. Yet other fields, such as `settingNativeAd` and `notchNativeAd`, already use the readable `nativead.NativeAd` type. The opaque names make the code hard to read and keep two parallel type vocabularies for the same concepts. All native and interstitial ad fields should use the readable ad types consistently, with no change in behaviour.

Right now AdsManager has ten native ad fields, from `nativeAdPrimary` through `nativeAdNonary` plus `nativeAdCached`, all declared as `b_2?` imported from `k3`. Next to them, `settingNativeAd` and `notchNativeAd` are already `NativeAd?` from `nativead`. The interstitials `interstitialFirst` and `interstitialSecond` are `k3.a?`. What `b_2` and `a` mean is unclear from the names, so anyone reading the file has to chase them down. I want the `b_2` fields to become `NativeAd?`, since `NativeAd` is already imported here. The two interstitial fields become `InterstitialAd?` from `model`. That lets me drop the `k3.b_2` import. This is a type rename only. I keep every field name and every null default as it is, so callers that assign or read these fields need no source change as long as the types line up.

The catch is that everything writing into these fields must now produce the new types. `AdSlotListener` overrides `l(nativeAd: b_2)` and, going by its comment, routes the loaded ad into an AdsManager field by `slot`. Its parameter has to become `NativeAd`, and its `i_2` superclass has to declare that signature too. Whatever loads interstitials into `interstitialFirst` and `interstitialSecond` probably needs the same update. Any remaining use of `k3.b_2` or `k3.a` still needs a look. Compilation is the main check here. A small test could confirm that a listener with a slot from 2 to 7 stores its `NativeAd` in the expected field, and that values outside 2 to 7 leave every field untouched.